The passenger-list presenter does not build. Its drawer navigation, edit-mode argument, analytics call and passenger-loading Rx chain don't match the APIs they use. It needs to compile and behave as intended: open the edit drawer, report the screen, and load and show passengers.

In editPassenger the presenter writes `router navigateToScreen PassengerTypeInfoDrawerScreen(...)` in infix form. But DrawerScreenController.navigateToScreen is a plain function, so I'm marking it infix there rather than rewriting the call site; a one-argument navigation call reads well that way. The same call builds ExpressPassengerInfoData with a named argument editMode, while the parameter is isEditMode, so I'm renaming the argument. onFirstViewAttach calls analytics.reportSydeLioOpened; I'm switching it to reportExpressPassengersScreen, which is the event for this screen. I'll confirm that method exists on the analytics interface.

In attachView, the loadPassengers chain calls `.d(...)` and `.B(...)`. It is unclear what those names are meant to be, and they don't match the Single operators the code needs. The intent is clearly to apply the singleSchedulers transformer and then subscribe with success and error lambdas, so I'm using compose and subscribe.

PassengersView.showPassengers is also moving to take a MutableList. ExpressPassengerChoosingPresenter therefore needs toMutableList(), which passes a copy rather than its own list. Any other callers, probably including this presenter's success branch, need a look for the same mismatch.

A test should pin down three things. First, edit navigation carries isEditMode = true. Second, the first attach fires reportExpressPassengersScreen once. Third, the loaded list reaches showPassengers.